Photos saved from temporary storage into internal storage still point at their old temporary or gallery locations. The method copies the files, but the returned list carries the original URIs. Callers need the new internal URIs so the saved photos stay usable once the temporary copies are gone.

Right now the method splits the photos into camera shots (no galleryUri) and gallery picks, and maps each group through fileProvider to copy the file into filesPath. The mapped results are thrown away, though. It returns tempCameraPhotos + tempGalleryPhotos, which are the untouched inputs, so every PhotoFile still holds its pre-save uri. The gallery lambda also ends in internalUri?.let { ... }, so its element type is nullable. That probably explains why nobody assigned it, since it would not fit a List<PhotoFile> directly.

I'll assign both mapped lists and return their concatenation. For gallery photos I'll fall back to the original photo when no internal URI comes back. That keeps the list non-null and the same length as the input. I won't silently drop entries, because callers may match results by position. Within each group the order is kept, but camera photos still come before gallery photos, so the overall order can differ from the input. A test should check that every returned uri is the one fileProvider produced, and that the count matches the input.